The IPTV detail screen has three faults. Its channel-refresh thread keeps running after the fragment is destroyed, so threads pile up and do work for a screen that no longer exists. In the second category region, pressing left from the second element moves focus to the category list instead of back to the content item. And opening a series whose episode names lack " - " crashes the season and episode lists. The refresh should stop with the fragment, left should go back to the content item, and such names should list as a season of their own.

Today onCreateView creates and starts mThreadChannelData with a TimeRunner only when the field is null, and nothing ever clears or stops it. The comment says one thread per fragment instance, which holds, but the thread outlives the fragment: once the fragment is destroyed, TimeRunner keeps going against a dead screen. I'll override onDestroy to interrupt the thread and null the field. Then the null check in onCreateView still prevents duplicates across view recreation within one fragment life, while a later view after destruction starts a fresh thread. I'll pick onDestroy over onDestroyView because the current design keeps the thread across view recreation, and I don't want to change that. The sibling IPTVFragment gets the same treatment, so the two stay consistent.

Interrupting only helps if TimeRunner honours it. I still need to check its loop. If it sleeps and swallows InterruptedException, or loops on a condition that ignores the interrupt flag, it has to exit on interrupt. Otherwise clearing the field just orphans a live thread.

For the key handling, the DPAD_LEFT branch with CATEGORY_REGION == 2 and CURRENT_ACTIVE_ELEMENT == 2 sets the active element to 1 but calls selectFocus(CURRENT_CATEGORY_ID). Element 1 in that region is the content list, as the neighbouring branch shows by focusing CURRENT_CONTENT_ID. So the highlight and the state disagree, and the next key acts on the wrong list. The fix is to focus CURRENT_CONTENT_ID there.

The season parsing is the riskier part. getmM3UItemsWith and the routine that fills mValidSubCategoryM3UItems both take split(" - ")[1].split(" ")[0] from the channel name, and the doc comment even states the assumption that every compared name contains " - ". A name without it gives a one-element array, and indexing [1] throws ArrayIndexOutOfBounds. That kills the season build as soon as any episode of a matching series has such a name. The series comparison uses split(" - ")[0], which is always present, so only the season token is fragile. I'll add a small static helper that returns the first word after " - " when there is one, and otherwise the whole name. I'll use it at all four sites. The whole name is what the season list already shows for such an entry, so a name like that forms its own one-item season. The selected season and the episode filter then agree, because both sides use the same function. Guarding with a try/catch or skipping those items would drop episodes silently, and the four sites could drift apart. The doc comment should drop the "must contain" caveat.

Edge cases worth keeping in mind: a name with several " - " still takes parts[1], as before. A name ending in " - " probably splits to a single element, because Java's split drops trailing empties, so it falls back to the whole name, which is fine. An item whose series part matches but which has no separator now joins the list instead of crashing it.

Tests should pin down the following. The detail fragment's refresh thread is no longer alive, and the field is null, after the fragment is destroyed. Reopening the screen starts a new thread. Left from element 2 in region 2 leaves CURRENT_ACTIVE_ELEMENT at 1 with focus on the content item. A series containing an episode named without " - " opens its season list without throwing, and shows that episode under its own name.